The filter customization getters, getFilterRadius and getTitleTextSize, copy their property into a throwaway local before checking it. This kind of redundant code is scattered across the editor classes and makes them noisier to read. I'd like it tidied up without changing any result the getters return.

Right now getFilterRadius copies filterRadius into r, returns r unless it is negative, and otherwise falls back to 12 dp in pixels from IxmeRioCommon.atomicContext, or 0f when no context is held. getTitleTextSize does the same with s and titleTextSize, falling back to 18f. The locals buy nothing: the value is a plain Float, so there is no smart cast to protect. One theoretical difference is that reading the property twice could see a different value if something wrote to it in between. That is probably not a realistic concern for this data holder, but it is worth keeping in mind. The same sweep removes redundant parentheses, casts, shadowing locals and fully qualified names in the sibling editor classes.

I keep the negated check !(x < 0f) rather than switching to x >= 0f. The two differ for NaN: the current form returns NaN unchanged, as the comment says. A test should pin down the following: -1 gives 18f for the title size, 0f and NaN are returned as set, positive values pass through, and a negative radius with no context gives 0f.